The refresh header drives its Lottie view through single-letter calls (`a(...)`, `b()`, `e()`) whose meaning is unclear. The header needs to register its listener, start the animation, and cancel it through the view's documented, readable methods, so the code can be maintained and builds against the library.

In this header, `lottieView.a(...)` attaches an `Animator.AnimatorListener`. `lottieView.b()` starts the animation, both from `startLottieAnimation` and from the reattach callback, where it runs only while `state == REFRESHING`. `lottieView.e()` stops the animation during the reset path, just before the view goes `GONE` and the text animation takes over. I will replace these with `addAnimatorListener`, `playAnimation` and `cancelAnimation`.

I can't map letters to methods mechanically, because the same letter means different things in different places. In other classes `m()` becomes `cancelAnimation` in one spot and `pauseAnimation` in another. So I read each call by what the surrounding code intends. Here the reset clears `lottieRepeated` and `textAnimFinished`, which points to a full cancel rather than a pause.

The sibling headers, loading view and like animations need the same treatment. `FocusLine` also needs a look, since its animator code has the same unclear naming.

A test should cover three things:
- the animation plays on entering `REFRESHING` and on reattach while refreshing;
- the listener still receives its callbacks;
- a reset cancels the animation, hides the view and shows the text view.